In the seller order list, recycled rows can show data from an earlier order. When an order has no tabs, the QQ/WeChat text and the tab labels keep whatever the row showed before. When an order has no goods image URL, the placeholder icon can be overwritten by a previous row's image that is still loading. A type-1 order whose tab list starts with a null can also show a blank first tab. Each row should show only its own order's tabs and image, whatever was bound there before.

Right now `onBindViewHolder` touches `tvQqOrWx` and `labels` only when `getTabs()` is non-null and has at least one entry. With no tabs, it writes nothing, so a recycled holder keeps the old text, visibility and labels. The null clean-up (`getTabs().remove(null)`) runs after the size check and after the type-1 branch has already read `get(0)`. So a list like `[null]` passes the check, and a null first tab is read before it is removed. For the image, an empty URL calls `setImageResource` directly while other rows go through Glide. A Glide request started for the holder's previous order is never cancelled and can land on top of the placeholder.

I'll move the null removal ahead of the size check, guarded only by the non-null test. That way the check and the first-tab read both see the trimmed list, and `[null]` falls through as "no tabs". I'll add an else branch that hides `tvQqOrWx` and sets an empty label list. For the placeholder I'll load `R.mipmap.ic_launcher` through Glide, which replaces any pending request on that view; clearing the request by hand would also work, but this keeps both paths alike. The removal still changes the order's own list, as it does now. Since the else branch now hides `tvQqOrWx`, I need to check that the type-1 branch makes it visible again. The other adapters with the same pattern (`MyAccountManagerAdapter` and the image adapters) get the same treatment.

Tests should cover rebinding one holder from an order with tabs to one with null tabs, and to one with empty tabs: `tvQqOrWx` should be hidden and the labels empty. A type-1 order with `[null]` should be treated as having no tabs. A row with an empty URL bound after a URL row should end on the launcher icon.